When a user cancels moving the download folder, the "move failed/cancelled" result can be broadcast many times and the service can be asked to stop again and again. This floods listeners with duplicate results. Cancellation should report its result exactly once per move request. Separately, copying a file can leave file handles open when a read or write fails partway, which leaks descriptors during a long folder copy. Both streams should always be closed.

The recursive copy routine checks `shouldContinue` at entry. When it is false, it calls `broadcastMoveResult(false, targetFolder, false)` and `stopSelf()` and returns. Because this check runs on every recursive call, each remaining file or subfolder visited after cancellation probably triggers its own broadcast and stop request. Listeners then see the cancel result many times. I'll add a per-request boolean `cancelReported` and reset it next to where `this.targetFolder` is assigned in the handler, so each new request starts clean. The entry check keeps returning early on every call, but only the first call broadcasts and calls `stopSelf()`. A cleaner option is to unwind the recursion with an exception or a return value, but that changes the method's contract and its callers. The flag is the smallest fix.

In `copyFile`, both streams are closed only at the end. An `IOException` from `read`, `write`, or from opening the output stream leaks one or both descriptors. I'll nest try/finally blocks: the output stream closes in the inner finally, the input stream in the outer one. That way a failure opening the target still closes the source. Try-with-resources would be neater, but it needs API 19 on Android, and I haven't checked the min SDK. A test should cancel partway through copying a folder with several entries and assert exactly one cancel broadcast. A second test should make the target file unwritable and confirm the source stream is closed.